The coupon list crashes when a coupon's threshold (`discStart`) arrives without a decimal point, such as "100" instead of "100.00". The coupon dialog list crashes the same way. Both should show "满100可用" in either case. Also, claiming a coupon sometimes marks a different coupon as claimed in the model. The claimed state should always land on the coupon the user actually claimed.

Right now `onBindViewHolder` builds the threshold text with `discStart.substring(0, discStart.indexOf("."))`. Any value without a dot makes `indexOf` return -1, and `substring` throws, so a single integer-formatted threshold from the server brings the screen down. The comments even admit the dot is required. I'll take the part before the first dot with `split("\\.")[0]` instead. It keeps "100.00" as "100", shows "100" whole, and turns "100." into "100", without a second `indexOf` check branch. A test should pin "100.00", "100" and "100." to the expected "满100可用". The same parsing sits in the dialog adapter, so I'll fix it there too and update both comments.

The claim success callback updates the model through `coupons.get(clickedIndex)`. `clickedIndex` is one adapter-wide field, so if the user taps another row before the request returns, the wrong coupon gets `setAvailabledate(1)`, while the view text updates on the right holder. The bound `coupon` is already final and captured in the click handler, so I'll mark that object directly. `clickedIndex` stays, but its doc comment should no longer claim the callback uses it.